In the buy-entrust page, entering an unknown 6-digit stock code shows "无此证券代码", but the lookup's progress popup stays up. Submitting the order afterwards also fails, because the account info is never set. The popup should be dismissed, and the order should still be sent so the server can refuse it.

Right now, when a quote lookup (priority 2) comes back with zero rows, EntrustPage shows the "no such code" alert but never calls stopAnimation or removePopup on pendingPage. The same is true when a reply has no packets at all. Either way the spinner is left in the popups list. The submit path also assumes accountInfo was filled in by a quote reply. Its own comment says so, and the 6-digit check makes that hold for valid codes. An unknown code leaves accountInfo null, so building the 11116 record would dereference null. I'll stop and remove the pending popup in both the empty-packet and zero-row branches.

For submission, I won't block orders with bad codes on the client. The server stays the authority. Instead I'll fill accountInfo from the selected account row the same way a quote reply would, via findAccountIndex(0). When AccountUtil.rows is empty, I'll fall back to empty strings. The test types 999999 and expects the alert. After dismissing it, the test checks that pendingPage is no longer in popups. It then enters a price and quantity, submits, and expects the server's refusal text.